Modifier materialization is reached through several helper classes that do the same job, for example ComposedModifiers in this panel and ModifierMaterializer elsewhere. Call sites that build layout nodes should all use one shared entry point so the Compose glue is consistent and easier to maintain.

In RecordDetailPanel, the row layout inside the comparator turns its composed modifier into a concrete Modifier by calling ComposedModifiers.materialize(composer2, composed). The next steps are the node factory lookup and the start, create-or-reuse node sequence. Other composables do the same thing through other helpers, such as ModifierMaterializer, so one operation sits under several names. I am moving everything to ComposeKeys.materialize in the ui package. I pick that class and not another local wrapper because sibling files like RecordCardContent, DocToolbarContent and CurlInputLambda are switching to it in the same effort.

Here the import of ComposedModifiers is replaced by ui.ComposeKeys, and the single call site changes. The arguments stay the same (composer2, composed) and the result still goes into macros. The node-setup order that follows stays as it is. I still need to check whether anything else in this file uses ComposedModifiers before I drop the import. A test should confirm that the panel's row renders with the same modifiers applied as before.